The AnimatedContent body for the setup guide screen names the Kotlin runtime types it depends on through opaque short aliases. The lambda interface, the destructured triple, the null checks, the callback types, the safe list lookup and the Unit return all appear this way, so it is hard to tell what the code does. Neighbouring classes are moving to the real Kotlin standard-library names, and this one should follow. Every type and call should be spelled the way a Kotlin developer would expect. What the screen draws, and in what order, must not change.

Today the class implements `L2.g_2` and does its work in a four-argument method `h`. The second argument is cast to `y2.p_2`, and the loading flag, error flag and open-guide index are read from its fields `d`, `e` and `f`. Parameters are checked with `M2.k_2.f`. Method references are cast to `M2.i_2` and then to `L2.a_2` or `L2.c_2`. The open guide comes from `z2.l_2.n0(openGuide, guides)`, and the method returns `z_2.a`. None of these names says what it is. From how they are used, they are probably Kotlin's `Function4`, `Triple`, `Intrinsics.checkNotNullParameter`, `KFunction`, `Function0`/`Function1`, `CollectionsKt.getOrNull` and `Unit.INSTANCE`. The related classes that are changing alongside this one make the same move, and their comments and casts now talk about `Function0`, `Pair`, `List` and `Intrinsics`.

I am going to replace each alias with the stdlib type or call it stands for, one to one. I am not going to restructure the method. The branching and the comment about priority (loading hides error, error hides an open guide) stay as they are, as do the group keys passed to `composer.U` and the `composer.p(false)` pairing. The `remember`-style checks against `composer.K()` and `composer.e0`, the `SetupGuideViewModel` method references and the `GuideFlow` flags also stay. Rewriting the body in a more idiomatic form is tempting, but it would risk changing the composition group structure, and the point here is readability of names, not behaviour.

Implementing `Function4` means the entry point has to be `invoke` instead of `h`. I need to check how this instance reaches AnimatedContent. If anything calls `h` directly on this class or through the old interface, that call site has to move to `invoke` at the same time. The Triple accessors become `getFirst`, `getSecond` and `getThird`, and they keep the same order as `d`, `e` and `f`.

The lookup needs care. The old helper takes the index first and the list second, while `getOrNull` is an extension that takes the list as receiver and the index after it. So the arguments swap places. I must not carry the old order across blindly. `openGuide` is an `Integer` and gets unboxed at that call. That is only reached in the branch where it is non-null, because the null case shows the guide list. An index outside the list still gives null, nothing is drawn, and the `-20781678` group is still closed by the trailing `p(false)`. The null-check messages stay "$this$AnimatedContent" and "$destruct$".

The casts of `retry`, `open` and `next` go through `KFunction` before narrowing to `Function0` or `Function1`. That only holds if the objects built by `a0.e_2` and `c0_2` really implement those interfaces. Likewise `SetupGuideAction` has to be a `Function0` and `k2.m_2` a `Function1`. Those classes need a look. If they still implement the old aliases under other names, the casts would fail at runtime when the branch first runs, so they may need the same treatment.

A test should pin down the visible outcome for each state combination. Loading wins over error and over an open guide. Error wins over an open guide. A null index shows the list. A valid index shows the flow at the current step. An out-of-range index shows nothing without unbalancing groups. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null scope or null triple throws with the expected parameter name.